The door-sensor step screen has a private method called initVideo, but it never touches video. It only sets and shows the static guide image for the current device type. Its own doc comment has to warn "despite the name", and other comments in the class point at it by that misleading name. Please rename it so the name says what it does, and update the comments that refer to it. Behaviour must stay the same.

Today initView reads bleDeviceLocal from DeviceStateManage, looks up mVideoPlayer and mIvGuide, and then calls initVideo. That method only sets mIvGuide's image from DeviceIconManager's door-sensor icon for bleDeviceLocal.getDeviceType() and makes it visible. The name suggests it sets up mVideoPlayer. That is how the "despite the name" caveat crept into its Javadoc, and it is misleading because a real NiceVideoPlayer field sits right beside it. I'll rename it to showGuideImage and simplify its doc comment so it just states what the method does. I'm not going to split it or move logic around; this is purely a naming fix.

Other places refer to the old name in prose: the mIvGuide field doc and the initView comment explaining why bleDeviceLocal must be read first. Both need the new name, or they will point at a method that no longer exists. The method is private, so the call in initView should be the only call site, but I'll search the class to be sure. The ordering constraint and the null-device risk stay exactly as they are. No test should need changes beyond a compile check. If a test exists, it should still confirm that the guide image is set and visible after initView.